Dialog listeners are spread across several NoticeCallback interfaces in different packages, each naming its button method differently (onDialogConfirm, dismissDialog, onDialogButton, onDialogClick). One shared callback type is wanted that can also be passed anywhere a standard DialogInterface.OnClickListener is expected, so notice and alert dialogs accept the same listeners.

Today CallbackAdapter imports app.notice.NoticeCallback and handles the notice's confirm button in onDialogConfirm. On confirm it casts target to SwiperFragment, and its comment says the dialog is dismissed before the download helper starts. Other listeners do the same job under other names. DispatchCallback has dismissDialog. DeviceManageClickListener and DialogAction have onDialogButton. DispatchListener has onDialogClick. Because each interface is separate, none of these listeners can go straight to an AlertDialog.

I plan a single callback.NoticeCallback that extends DialogInterface.OnClickListener. Its default onDialogAction forwards to onClick, so the name MembershipNoticeDialog calls keeps working. Each implementer then only renames its method to onClick and switches its import. This is better than keeping the old names and adding adapters at every call site. CallbackAdapter's body stays as it is.

Every old NoticeCallback import must move to callback.NoticeCallback. The old interfaces probably need a look for leftover users, and MembershipNoticeDialog still needs checking to confirm it calls onDialogAction. A test should check two paths reach the same confirm logic: calling onDialogAction on CallbackAdapter, and using it as an AlertDialog button listener.